Several Robolectric test classes each carry their own private copy of the same helpers. These include a loop that idles the main looper until a condition holds or a deadline passes, and the boilerplate that starts the app's androidx.startup provider before a screen is opened. The copies have drifted: timeouts, sleep intervals and idling calls differ from class to class. The wanted outcome is a single shared set of test helpers, so that every test waits and boots the app the same way and the tests stay short and consistent.

In the VIP billing activity test, a private waitUntil spins on a condition. On each pass it idles the main looper, sleeps 10 ms, and throws an AssertionError naming what it waited for once 10 seconds pass. The test also sets up androidx.startup.InitializationProvider by hand, using the "videoeditor.videomaker.video.master.androidx-startup" authority, so that KuxunVipInitializer runs. HomeTabsTest has its own waitUntil built on 400 rounds of 25 ms. SavedMusicTest has an await that idles for 50 ms per pass with a 20-second deadline. The collage test repeats the provider setup together with the permission grants and the MainActivity bootstrap. Each class has reinvented the same few things.

I'm putting these into a shared testsupport package. It gets waitFor(what, seconds, condition), await for nullable results, startEditorProviders(), openHome(), and PhotoEditors helpers for the collage and photo-editor tests. I'm passing the timeout in seconds at each call site rather than fixing it inside waitFor. That way each test keeps its current budget, which is 10 seconds here and in HomeTabsTest, and the number stays visible where the wait happens. waitFor has to keep the existing failure message of "timed out waiting for" plus the description, so failures still read the same. It also has to idle the main looper before it checks the condition, because the offer list and the restore toast are both posted to the main thread.

In this file, the two waits on the offer container and the restore toast go through waitFor, and the provider setup becomes startEditorProviders(). The assertions stay as they are: three offers, the monthly price text, and the user staying non-VIP after restore. Those assertions, running unchanged, are what show the shared helpers behave the same as the private ones. The imports for Looper and shadowOf may now be unused here. Other tests that still copy these helpers should move over as well.